The screen tests call each form's Java dispatchEvent method directly. They never check that the form's own dispatch procedures, dispatchEvent and dispatchGenericEvent, run a component's Click handler when invoked with the arguments the Java method passes. The Main, khoj, avis, janak and sans screens all need this coverage so that a broken procedure binding surfaces in tests.

Today the Main test drives main.dispatchEvent with Card_View1 and Card_View2. It checks that only the bound component's handler runs and that a bad argument raises a "Runtime Error" dialog. The detail-screen tests only check that their buttons open the next screen with the right start value. None of them reach the dispatch procedures that the form keeps as fields. Those fields are what gets invoked at runtime, so a mismatch between their arguments and the Java methods' arguments would go unnoticed.

I'm adding one shared helper to Screens. It looks up the "dispatchEvent" and "dispatchGenericEvent" fields, casts them to ModuleMethod and calls applyN. For dispatchEvent it passes component, name, "Click" and an empty args array, then asserts TRUE and that the next screen is PACKAGE plus the target. For dispatchGenericEvent it passes component, "Click", TRUE and empty args, and checks only that the call succeeds. Because applyN throws Throwable, the calling tests must widen their throws clauses. For Main I'll use Card_View2 leading to avis, and for each detail screen Button1 leading to its "1" screen.